Refunding a paid booking from the "my bookings" screen does not work today. The binder that runs after the user confirms the refund cannot reach the activity's adapter, its row views or its view model in a usable way. Users need to confirm a refund and see that row change to refunded.

MineBookSeatBinder runs once the refund is confirmed. It stores the row's tvState, tvCancel and tvMineCode views on the activity, then asks the view model to refund the order. To do that it goes through `activity.adapter.p(...)`, and the meaning of `p` is unclear. The refund-success observer in the activity updates those stored views. Right now the activity keeps viewModel and the three view fields private, so this external binder cannot set or call them. I'm opening those up, and I'm going through `getAdapter()` and the adapter's standard `getViewByPosition` instead of the unclear accessor. The activity's list type is also becoming `Any`, and `UserOrderItemAction` gets the same `getAdapter()` treatment. Because of the `Any` type, the cast to `PrepareOrderModel.ListBean` on `data[position]` has to stay.

Two edge cases matter. `getViewByPosition` probably returns null for a row that is off screen, so casting it with `as TextView` would throw there. The position also has to still be valid in the adapter's data when the binder runs. A Robolectric test should cover the full path: list a paid booking, tap cancel, confirm, and assert the state text reads "Refunded" and the server's order_status is 2.